Social connection status checks across the app compare against bare integers: 1, 2, 3 and 4. Examples are the sort in the connections adapter and the friend filters. Readers have to guess what each number means, and comments drift from the code. The statuses should be expressed by meaning everywhere so the rules are readable and consistent.

In ConnectionsAdapterV2 the comparator first separates connections whose getStatus() equals 3 from the rest. When exactly one side has status 3, it returns -1 if rhs is the one with 3 and 1 otherwise. Only then does it fall back to score difference. Nothing in this file explains what 3 means. The sibling code uses 2 for connected friends, 1 for a pending request and 4 for blocked. I'm replacing the literals with named codes from the Staticts package: REQUESTED, ACCEPTED, REJECTED and BLOCKED. Here that means 3 becomes SocialConnectioinsStatusCodes.REJECTED. The class name carries an odd spelling, which I keep so it matches the constants class the other call sites import.

The ordering itself must stay identical: same tie-break direction, same score fallback. So the constant has to equal exactly 3, and the other codes must equal 1, 2 and 4 as the callers expect. I'll declare them as plain ints so that == comparison against getStatus() still works.

Every other place that compares statuses needs the same swap, so they all agree on one definition. That includes the friend filters, the connect-button checks, FriendsAdapter and the controller's profile-open check. A test should pin the constant values and confirm the comparator puts status-3 entries after the others, then orders the rest by descending score.